The knowledge list's centred button box in KnowledgeListContent refers to layout helpers through unreadable names like OooOo.o00O000o_2 and o00OOO00_2. The code should use the standard Compose modifier and alignment APIs directly. Nobody can tell what layout is intended, and it depends on those odd helpers.

In KnowledgeListContent the Box picks its modifier by whether knowledgeList is empty. For an empty list it uses OooOo.o00O000o_2.OooO0oo(Modifier); otherwise it uses Modifier.wrapContentSize(). The KnowledgeButton inside is aligned with o00OOO00_2.OooO00o_2.OooO0o. The same helper family turns up in the row in StageItemComposable, where OooO0oo is replaced by fillMaxWidth. In FilterItemTabContent, o00OOO00_2.OooO00o_2.OooO0o becomes Alignment.Center. So I read OooO0oo as fillMaxWidth and OooO0o as Alignment.Center, and I'll write Modifier.fillMaxWidth() and Modifier.align(Alignment.Center).

I'll import fillMaxWidth and drop the o00OOO00_2 import. Alignment is already imported. The box and button are still emitted for an empty list, and only the modifier differs, so that behaviour stays the same. The other files are getting the same treatment. A layout test should check two things: with an empty list the box spans the full width, and with a non-empty list it wraps its content. In both cases the button should stay centred.